The category row view model is written against short, unclear type and method names (such as a_2, l, j, a() and b()) rather than the standard data binding and LiveData types. Because of this, the row's title, its image and its click event probably cannot be bound or observed by the layout and the screen that hosts it. Category rows should bind normally, using the usual observable and LiveData APIs.

CategoryItemViewModel extends a base class named android.databinding.a_2 and holds its fields as android.databinding.l and android.arch.lifecycle.j. It writes values with a(), and both bind and onClick also call a(). These names do not match the public data binding or lifecycle APIs, so a row binding probably cannot read title or updatedAt, and a fragment cannot observe clickEvent. I will move the class onto BaseObservable, ObservableField and MutableLiveData. The calls become set, notifyChange and setValue. I am making a straight one-to-one swap and adding no wrapper, so every behaviour stays exactly as it is. The constructor fills title from subjectName, updatedAt still holds subjectImage rather than a time, bind replaces category and notifies without refreshing the fields, and onClick emits the position given at construction.

The other view models, ExamsViewModel and ActivationViewModel, get the same treatment. So does every caller that still reads these fields through the short accessors, such as b() for get(), and those callers need a look. The category row binding must read the fields under their real types. A test should check that title.get() equals subjectName, that updatedAt.get() equals subjectImage, and that onClick sets the original position even after bind. Since setValue needs the main thread, it should run there.